When a cached image file exists but can't be decoded, it stays on disk. Every later load fails again with no way to recover, and in the background-load path neither the success nor the error callback fires. Corrupt cache files should be discarded so the next request re-downloads them, and the caller should always hear about the failure.

There are two places that decode a cache file with BitmapFactory.decodeFile. In the first, an existing file that yields a null bitmap is passed to the callback as an error, but the file is kept. So the same broken file is decoded and fails on every call. In the second, around mCacheFile, a null result throws nothing. The catch block that deletes the file never runs, and mError stays unset, so neither success nor error is reported. The root cause is that decodeFile signals bad data by returning null, not by throwing.

The catch block already deletes the file and reports on an exception. I could throw from the null case to reuse that block, but that is roundabout. Instead I check for null right after decoding, delete the file, and in the second path set mError to a NullPointerException("Image Is Null"), so the existing error reporting takes over. The first path already treats a null bitmap as an error, so it only needs the delete. A test should put a garbage file in the cache and check three things: the error callback fires, the file is gone afterward, and a second request downloads the image again.